The slide click-stat helper still reads tracking data from the picture data through explicit getter calls, `getTrackingDataList()` and `getUrls()`. The data model and related utilities are moving to a new API. Click tracking for fake-media and other click types must keep firing the type-2 tracking URLs after that move.

In `SlideStatHelper`, two places build the URL list for `ClickStats.fireTrackingStat`. Each takes the tracking data list, finds the first entry whose `type == 2`, and passes its URLs along with `clickSceneSeq`, action 2 and `TrackingData.getClickResult(linkType)`. The fake-media path uses a nullable `picData?`. The other path works on a non-null `picData`. Both call the getters by name. The tracking data classes now probably expose these as Kotlin properties, and if so the explicit getter calls no longer compile. I could bring back getter methods just to keep these callers working, but the project is already moving to the new API (the other view agents switch from `FileUtils3.isFileExists` to `isFileAvailable`), so I will read `trackingDataList` and `urls` as properties.

The null handling must stay the same. A null `picData`, a null list, or no type-2 entry should still pass null URLs, so the safe-call chain has to stay intact. I still need to search the project for any other `getTrackingDataList()` or `getUrls()` callers. A test should check that a click fires exactly the URLs of the first type-2 entry, and that null is passed when there is none.